Our Robolectric UI tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off-screen or covered. Nothing checks that the screen or dialog under test was laid out sensibly. So tests can pass while the real UI is broken. We want taps in these tests to behave like a finger: they succeed only on a view a user could actually hit, and fail otherwise. We also want a cheap way to check that an activity or dialog is in a usable state.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get(), finds a view by id and calls performClick(). In this file that covers the privacy row, the back button and contest_contact on the about flow. It also covers the eleven taps on debug_switch and the revealed test_switch entry. performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out with a size, or inside the window at all. The only place that observes visibility is the explicit assertion that test_switch starts GONE and ends VISIBLE. If a layout change hid or shrank one of these rows, the tests would keep passing.

The root cause is that nothing in the test setup lays out the window or asks whether a view is reachable. Some tests elsewhere work around this by hand. The recharge test calls measure(0, 0) and layout(0, 0, 480, 800) on the list, and the home feed test measures and lays out the decor view at 1080 by 1920. Each test picks its own sizes and none of them checks anything afterwards.

I want one small shared test helper with two operations. The first checks a whole activity or dialog: lay the window out at a fixed size and flag anything plainly wrong. The second presses a single view the way a user would. It should refuse, and fail the test, when the view or one of its parents is not visible or not enabled, or when the view has no area on screen or sits outside the window. Otherwise it delivers the tap. Espresso would give similar guarantees, but it brings a new dependency and its own idling model into tests that already drive the main looper by hand. Wrapping performClick() in inline assertions at every call site would just repeat the same checks many times. A shared helper also lets the hand-written measure and layout calls in the other tests go away.

In this file I check each screen right after it is built: the about activity, the privacy web page, the feedback page before the loop that waits for its URL, and the test switch screen before reading its spinner. Every performClick() becomes a press. Order matters in two places. test_switch is GONE until the debug taps, so the press on it must come after the visibility assertion. A press there would then fail loudly if the tap counting ever broke. contest_contact is pressed twice, once with no mail app and once with one registered. The first press must still go through; it is the app, not the tap, that decides nothing opens. The back press on the web page happens while the about activity stays alive, so later presses on the about activity should still find laid-out views.

The same pattern has to spread to the other UI tests: the update prompt, the server notice dialog, search, the live lists, recharge, home feed and the web page test. Dialogs need checking too, not just activities, because the tap on them goes into their own window. Where a list fills in asynchronously, the check should run again after waiting, so rows added later are laid out before they are read or pressed.

Tests for the helper itself should pin down that pressing a GONE view, a disabled view or a zero-sized view fails with a clear message. A normal visible button should still fire its listener exactly once per press. Checking an activity should leave its views with real, non-zero bounds.